HomeTabAdapter overrides and calls base adapter methods under unclear one-letter names: B for the item view type, M for creating a view holder, and I for announcing that an item was removed. This makes the adapter hard to read and hard to check against the RecyclerView contract. It also no longer matches sibling adapters such as RankAdapter, FilterAdapter and VoiceFilterAdapter, which are moving to the standard names. The wanted outcome is that HomeTabAdapter uses the standard RecyclerView adapter method names everywhere, with identical behaviour: the same view types, holders and removal notifications.

Right now HomeTabAdapter maps each position to a HomeSectionType ordinal in B and turns that ordinal back into a holder in M. For example, PICTURE goes to HomePictureViewHolder. The two methods that strip a trailing loading or retry row call remove(lastPosition) and then I(lastPosition). Each returns lastPosition, and the comment there says -1 is returned when the last row is not that kind of row. addLoadingItem and addRetryItem call B(lastPosition) to avoid stacking a second loading or retry row. These names are opaque, and they only work because the base class currently exposes them. The sibling adapters are being switched to getItemViewType, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView, and BaseListAdapter presumably moves with them. That means the one-letter overrides here probably would not compile once it does.

The fix is a straight rename. B becomes getItemViewType, M becomes onCreateViewHolder, and I becomes notifyItemRemoved, at every call site and override. I keep the internal calls in addLoadingItem and addRetryItem going through getItemViewType rather than calling getViewTypeAt(...).ordinal() directly, so the dedupe check still uses the overridden type logic. I am not changing the ordinal-based mapping. The comment already warns that both sides depend on enum order, and that stays true.

One edge case: when the list is empty, size2() - 1 is -1, so getItemViewType(-1) runs getViewTypeAt(-1). The rename does not change this, but it still needs a look. Beyond this file, BaseListAdapter and any other subclasses or callers still using B, M or I need updating together, and @Override has to resolve in each. A test should pin down three things. The view type for each section stays the same ordinal. onCreateViewHolder returns the matching holder type. Removing a trailing loading or retry row fires a single item-removed notification at lastPosition.